The settings screen's response listeners still call the settings fragment's old method names for updating the messages toggle and closing the progress indicator. They should use the fragment's current names, so the listeners build again and keep the switch and the spinner in sync with the server.

AllowMessagesResponseListener2 parses the allowMessages response. When there is no error, it stores the int in Kernel and hands the Kernel value back to settingsFragment through updateAllowMessages. In the finally block it clears settingsFragment.loading and calls hideProgress. The fragment's API is probably being renamed at the same time, to setMessagesChecked and dismissProgress, so these calls have to follow. I'm only retargeting the calls, not changing the flow. The UI still gets the value read back from Kernel, and the finally block still runs after success, a server error, or bad JSON, so the spinner never sticks.

PrivacyErrorListener needs the same hideProgress rename. MessageAdapter moves to the new model package and to Kernel's getId, which is probably the same kind of rename. I still need to check the fragment for any other callers of the old names. A test should confirm that loading is false and the progress is dismissed on all three paths, and that the switch reflects Kernel's stored value.